When a login or session request gets no HTTP answer at all, for example with no network or a time-out, the caller is never told, so the screen waits forever. Also, when a response body cannot be handled, the whole body goes into the error report, and that body can carry the user's API token. Callers should always get an ERROR with the generic message, and error reports should never contain response bodies.

In onErrorResponse, both LoginClient and SessionClient only call the listener when the VolleyError carries a network response with a status code. A NoConnectionError has none, so the listener is never called and the UI is left hanging. I'll add a fallback branch that reports "ERROR" with AppConfig.ERROR_GENERIC, the same message the 401 case already maps to. In onResponse, the catch block builds the reported exception from lastRequest plus the raw response. That raw text can be a full success payload holding apiToken. I could try to strip the token from the body, but that depends on knowing every sensitive field. Logging e.getClass().getName() instead still tells us which request failed and how, and never sends the payload anywhere.

In the test, I'll put a NoConnectionError ahead of the HTTP status loop and assert ERROR with the generic message. I'll also replace the truncated JSON with a body that says SUCCESS and carries "secret-token". It should still end in ERROR, probably because the success path expects fields that are missing. The report count rises from 6 to 7, which assumes the no-connection case is reported like the HTTP errors. I should confirm that in the reporting code. Finally, the test should check every ErrorReporter log entry and fail if any of them contains the token.